The Onboarding factory, like the other generated factories in the app, is typed against the opaque names J4.c_2 and l5.a_2 for its factory interface and its provider fields. These names say nothing about their purpose, and they make the injection code hard to read, review and keep consistent with the component and the other factories. The Onboarding factory should be expressed with the standard dependency-injection factory and provider types. Its set of dependencies, their order and its construction behaviour should stay exactly as they are, so that the component wiring keeps working across the whole migration.

Today OnboardingFactory implements J4.c_2<Onboarding> and holds nine provider fields typed as l5.a_2. Those fields are sessionProvider, preferencesStoreProvider, schedulerProvider, deviceDescriptorProvider, secureUpdaterProvider, featureFlagsProvider, imageLoaderProvider, telemetryProvider and timeSourceProvider. The constructor takes the nine providers in that order and assigns each one to its field. What J4.c_2 and l5.a_2 stand for is unclear from the names. They are used as a factory interface and a provider interface, and that opacity is the whole problem.

The same migration is happening in BridgeFactory, PlaybackClientFactory and UpdateCheckerFactory, and in AppComponentImpl, whose fields are moving to Provider as well. I follow the same pattern here. I import dagger.internal.Factory and dagger.internal.Provider, declare the class as Factory<Onboarding>, and retype every field and constructor parameter as Provider<T>. I could instead keep the old types under an alias or an adapter wrapper, but that would leave two vocabularies in the graph. The component passes its Provider fields straight into factory constructors, so a mismatched factory would simply stop compiling. A uniform type swap is the only option that keeps the call sites unchanged.

The parameter order and the field names must not move. The component passes providers by position, so reordering two parameters of the same erased shape could still compile while wiring the wrong dependency. The constructor body is meant to stay a plain assignment of each parameter to its matching field. The get() body and any static create or newInstance helpers further down the file probably also mention l5.a_2 or J4 types. They need a look and the same retyping, since a leftover old type would break compilation against the new interface. I also need to check that dagger.internal.Provider exposes get() the way the old provider did.

For tests, compiling the component is the first guard. Beyond that, a test should build OnboardingFactory with instance providers for all nine dependencies. It should then confirm that get() returns an Onboarding built from exactly those instances, which pins down that argument order and behaviour are unchanged.